Every Robolectric test class for the app repeats the same setup. Each one declares the Robolectric runner, builds and sets up a CoopAppActivity, and adds an @After method that clears the FirebaseApp instances. Several also copy a small dict helper and the steps for creating and showing a proxy. The shared startup and teardown should live in one place so new tests get them automatically and cannot forget the Firebase cleanup.

In ShakeModuleTest the test class runs under RobolectricTestRunner, and the single test starts by calling Robolectric.buildActivity(CoopAppActivity.class).setup() before it gets the sensor manager. An @After method then calls FirebaseApp.clearInstancesForTest(), because the app starts fresh for each test within one process. WebViewProxyTest, CoopAppApplicationTest, ScrollerViewProxiesTest and RangeSliderProxyTest carry the same boilerplate, and the scroller and range slider tests also duplicate dict() and the sequence of handleCreationDict, addView and idleMainLooper.

I'm moving all of this into a shared base class, AppTestCase, in ch.coop.supermarkt. It takes the runner annotation, a @Before that builds the activity and exposes it as activity, and the Firebase teardown. It also gets dict, show and recorder helpers for the proxy tests. A JUnit rule would also work, but several tests need the activity field and the helpers, so inheritance fits better. ShakeModuleTest then only needs to extend the base class and drop its own activity setup, its teardown and the now-unused imports. Class-level @Config and @GraphicsMode annotations should still combine with the inherited runner. That needs a look, but Robolectric probably reads them from the test class. The existing tests, run in sequence, are the check that the teardown still runs.